The test support's way of running started services doesn't behave like a device. Every start intent builds a brand-new service instance, creates it and hands it one onStartCommand. Nothing is kept between starts, and a service that stops itself is never destroyed. Alarm code runs several starts into one long-lived service, such as the notifier and the alarm player. That code can't be tested faithfully this way, and neither can flows that wait on delayed main-looper posts. Tests need services to live, receive starts and die as they would on a device. They also need a way to see which starts were handled and to let the app run until a condition holds.

Right now runStartedServices drains Robolectric's record of startService calls from the application shadow. It skips intents with no component. For each of the rest it resolves the class and calls Robolectric.buildService(type, intent).create().startCommand(0, ran.size()). Every start therefore gets a fresh instance, and onCreate runs once per intent, not once per service. The startId is just the position in this call's list, so it restarts at 1 each call. A service that calls stopSelf is left alone, and no onDestroy ever runs. Any service that keeps state between starts looks broken under test, and so does one that releases resources in onDestroy. The alarm player and NotifierService are examples.

I want the device's lifecycle: one instance per service class, kept across calls. I'll keep a map from class name to ServiceController. When a start arrives for a class already in the map, I reuse the controller, swap in the new intent with withIntent, and call startCommand. The startId comes from a counter that only goes up, so it never resets between calls. Before each start and once at the end, I'll sweep the map. Any controller whose shadow reports isStoppedBySelf gets destroy() and is removed, so a start after stopSelf creates a new instance as on a device. Sweeping before each start matters: a service that stopped itself during an earlier start in the same loop must not receive the next intent. The map and the counter are static, so they would leak across tests. Each Robolectric test has its own application, so I'll record the owning Application. When RuntimeEnvironment.getApplication() returns a different one, I'll clear the state. Relying on every test to call a reset would be easy to forget.

Tests also want to check afterwards that a service ran, and with which intent. The returned list of names covers only one call. So I'll keep every handled intent for the current application and expose a copy through servicesRun(). The new alarm tests use it to check that NotifierService was started. For flows driven by broadcasts, like boot or alarm restarts, I'll add runUntil. It wraps the existing waitFor: each poll idles the main looper by 500 ms, so delayed posts fire, then runs any started services, then checks the condition.

One catch: Robolectric stores the caller's Intent object itself. Some receivers retarget a single intent with setClass after starting it, and that would rewrite starts that were already recorded. A separate ContextImpl shadow that copies the intent in startService and startForegroundService handles this. It has to be registered for the tests. Anything else that may depend on the old fresh-instance behaviour still needs a look.

Tests should pin down a few things. Two starts of one service reach the same instance, with onCreate called once. A service that stops itself gets onDestroy, and a later start creates it again. Start ids keep increasing across calls. servicesRun is empty in a new test. runUntil lets a scheduled alarm fire and its notification appear.